Two hook test classes, HooksTest and HooksMissingTest, each carry a private copy of the same routine. It has Alex create a case with one reward, bind a chest to it, and assert that both confirmation messages appear. The copies have already drifted: one takes a display name, and the other reuses the case id as the name. The routine should live in one place that every server test can reach. Then a fix or change to the setup sequence applies everywhere, and new tests don't paste it again.

Today HooksTest and HooksMissingTest each define a private static caseWithBlock. Each version drives ServerHarness.run through the same sequence: create the case, answer "none", add the reward, place a chest at x 64 1, look at it, and add the block. Each then asserts that the output contains "The reward has been added." and "The case block has been added.". The only difference is the signature. HooksTest passes an explicit name. HooksMissingTest passes only the id and uses it as both id and name in the create command. The duplication is the whole problem: the same command list sits in two files, and the copies can drift further.

The natural home is ServerHarness, since the helper only makes one run call and checks its output. I'll make it a public static caseWithBlock(id, name, reward, x) that calls run directly and imports JUnit's assertTrue statically. A separate base test class would need inheritance that these test classes probably don't have now. I'll keep the four-argument form because it covers both callers. HooksMissingTest then passes the id twice ("money", "money"; "perm", "perm"; "item", "item"), which matches what its old copy sent, so its commands stay identical. The Javadoc should state the preconditions the helper relies on: Alex is an operator holding an item, and the chest goes at x 64 1.

Both test classes need their private copies deleted and their calls pointed at ServerHarness. HooksTest may still use assertTrue elsewhere, so its import needs a check rather than blind removal. Putting a JUnit assertion inside the harness means the harness already depends on JUnit on the test classpath, which should be fine. No new test is needed. The existing setups still exercise the helper, and they should still fail with the full output if either confirmation message is missing.